The photo frame compositing view has several misleading or misspelled local names. The field for the base image height is spelled "heigth". The decoded photo is called "framBitmap" even though it is the user's photo, not a frame. An overlay file is called "image1". The overlay scale factor is called "bate". Anyone reading or changing the overlay placement math has to work out what each name means first. The request is to rename these to clear, correctly spelled names, with no change at all to how the composited image looks.

The view composites a base image with a list of frame overlays. In the photo path, it decodes the file at imgUrl into a bitmap and records its width and height. It creates a blank bitmap of the same size and draws the photo onto it. Then, for each FrameImageDTO, it loads the overlay from the extract folder, scales it by the DTO's scale times the base width over the overlay width, and draws it at offsets that are fractions of the base width. A second method does the same over a fixed 640 by 640 ARGB_8888 canvas with no photo. The arithmetic is correct. Only the names get in the way.

The names mislead in specific ways. "heigth" is a typo in a field that both methods assign. "framBitmap" suggests a frame, but the bitmap is decoded from imgUrl, the photo the frames are drawn over. That is confusing right next to a loop over frames. "image1" sits beside an outer "image" variable that is also a File, and its name says nothing about its role as the overlay file. "bate" holds dto.getScale(), so the clear name is simply "scale". I rename these to height, photoBitmap, overlayFile and scale.

I could instead add comments explaining the odd names. That leaves a typo'd field in place and repeats the meaning in two places. Renaming is cheaper and just as clear. I stop at local and private names. The height field is private, so renaming it affects only this class. I leave img_width and the DTO getters such as getWidth_position alone. Those are part of other classes or would spread the change further than needed.

This is a sweep across related files, so the same kind of renaming happens next door. The surfaceChanged parameters become format, width and height. replaceFragment's TAG parameter becomes tag. In the review fragment, the list field becomes frames and newInstance's img_name parameter becomes img_url. Its comment was only explaining the bad name, so it can go. In this file, one edge case needs care: the local "scale" must not shadow anything that scaleBitmap depends on. It is a local float passed by value, so there is no conflict. Every use of heigth, including both createBitmap calls, has to be updated, or the build fails. That also makes a missed spot easy to notice.

Behavior must not change. A useful check composites a known photo with a known overlay list, before and after, and compares the output bitmaps pixel for pixel. The check should include the worked example in the comments: base 1280, overlay 320, scale 0.5 gives a 640 wide overlay. The frame-only 640 by 640 path deserves the same comparison.